When the player moves from the sell screen to the buy screen, the shop dialog gets the wrong carrying limit. The value passed as the player's capacity is a tier number from the player's stats, not the inventory's maximum carry weight, so weight checks in the shop dialog are wrong. The sell grid also reads its items from a separate inventory table, not from the inventory in the side bar that the rest of the UI uses. Both the capacity and the sellable items should come from the player's live inventory.

In SellScreen.buy(), the code gets a StatsComponent through game.getKeys().statsMapper for the loading screen's player entity. It passes getTier() to ShopScreen.setShop in the slot where the dialog expects the maximum weight the player can carry. A tier is not a weight limit, so the shop's capacity maths is based on the wrong quantity. The Ashley mapper also returns null when the entity has no StatsComponent, and getTier would then throw. The item rebuild has a similar problem. It iterates resizeListener.getTable(InventoryScreen.class).getItems(), which is probably a different instance from the inventory panel the side bar owns and keeps current.

The source of truth should be the side bar's inventory panel, reached as getTable(SideBar.class).getInventoryPanel(). That one object gives both getMaxWeight() for the buy dialog and getItems() for the grid. This drops the ECS lookup and the StatsComponent import, and I import SideBar instead. The bank screen, bank window, withdraw dialog and the shop response handlers read capacity the same way. They need the same switch so every screen agrees on one limit. SellItemAction still needs a look, because it also pulls a tier from a component mapper.

Tests should check that buy() passes the inventory panel's max weight, together with the unchanged shopId, name, location, current value and money. The grid should list exactly the side bar panel's items, and zero-quantity stacks should still get no thumb.